After Ann asks for a new password on the login screen and the server confirms, the app shows "Your password was sent to …" and closes itself a few seconds later. If she leaves the screen before that delayed close runs, so the activity is paused, stopped and destroyed, the pending close should not crash or act on the dead screen. The sequence should end quietly, while the normal path still clears the first-password flag and finishes the activity.

The existing register test runs the whole flow inline. It types "ann@school.test", taps the request button, confirms the dialog, waits for the sent toast, checks that "TEACHER_IS_FIRST_PASSOWRD" is now false, idles the main looper for 4 seconds and asserts the activity is finishing. So the app closes itself on a delayed callback once the password goes out. Nothing covers what happens if the activity is torn down during that wait. A callback posted to the main looper probably still holds the old activity and runs against it after destroy. I need to make the production side either cancel the pending close when the screen goes away or skip it once the activity is finishing or destroyed. Which one fits best still needs a look at where the close is scheduled.

For the test I am pulling the request, confirm and toast steps into a private helper, newPasswordSent, so the original test and a new one share the same path. The first-password assertion and the finishing check stay in the original test. The new test builds MainActivity through an ActivityController so it can drive the lifecycle. It confirms the dialog the app shows at startup, runs newPasswordSent, then pauses, stops and destroys the controller before idling 4 seconds.

The new test has no assertions of its own. It passes as long as the late callback does not throw. That fits the neighbouring suites, which check that results arriving after a screen closes are handled without harm.